When a load-more request fails on a paged list, the page counter has already moved forward. The next scroll then skips the page that failed. That page's items never appear, and nothing tells the user they are missing. After a failure, the next load-more should ask for that same page again.

Today `request()` reads `forumHistoricalPostAdapter.page` when it calls `ForumApi.expertMember1`. The counter is probably incremented by the load-more listener before `request()` runs. If the call fails, the collect block never runs and the page stays advanced. The next attempt jumps past the page that was lost. The same pattern appears in many other list screens, and they all need the same fix: pass a failure callback to `rxHttp` that steps the page back.

I'll use the two-lambda form of `rxHttp`, with the error lambda decrementing the page only when it is above 1. The guard keeps a failed first load or refresh at page 1 and never lets it go to 0. I still need to check that `rxHttp` really accepts an error callback as its second argument and calls it only on failure. A test should check that a failed page-3 load leaves `page` at 2, and that a failed page-1 load leaves it at 1.